The new EPG grid over the live picture has only the programme column for the channel playing, so viewers cannot see the channel's days or jump to a later day. Add the day column above the programmes. It should list the channel's days, and clicking a day should move the programmes to that day's first programme.

Right now the grid puts only an EPGProgramsFragment in epg_programs_fragment. The channel, day and group columns stay out of the build. LiveGraph's fragment injection has a branch for the programmes fragment that sets its adapter factories, but nothing covers the days fragment. If I place EPGDaysProgramFragment in the grid's program_days_fragment container, it would probably attach without an adapterFactory and fail or show nothing. So LiveGraph needs a branch, is EPGDaysProgramFragment, that assigns EpgDaysAdapter's Factory, the way the other columns get their factories as they attach. I'm keeping the injection here instead of having the fragment build its own adapter, so it stays consistent with the other columns.

The grid has to add the day fragment in the same transaction as the programmes. It has to pass the day rows on in onChannelDaysChanged, but only once that fragment's view exists. onDayClicked selects and focuses the first AvailableProgramItem starting at or after the day's start. It does nothing if no such item exists.

A test should open the grid and check that the day column shows. It should then click a day and check that the programmes focus that day's first item. The existing onAir helper must look up epg_programs_fragment by id, because it can no longer rely on the first child fragment.